The Robolectric UI tests for the speaker app get their shared helpers from HomeTest: `home()` to connect and show Home, `see`, `click`, `back` and `assertSent`. ConnectDeviceTest, SourceTest, SettingsTest and others reach into HomeTest, so one test class serves as a utility library for the rest. This couples unrelated tests and makes the helpers hard to find. Only HomeTest should hold Home's own tests. The scenarios should read the same and keep checking the same behaviour, and the shared steps should be somewhere any test can use.

ConnectDeviceTest imports `click`, `home` and `see` from HomeTest. It also defines its own private `open(activity, list)`. That helper clicks `R.id.home_setting`, taps "Connect device", and waits until the screen shows the list title followed by `Speaker.NAME`. The two tests start with `home()` and then call `open` twice: once before disconnecting or forgetting the speaker, and once after dismissing "Connection lost". The test logic is sound. The problem is where its helpers come from.

I'm moving the shared steps into a `Steps` class in the `com.samsung.speaker` package. `open` replaces `home()`, and `see` and `sent` come along. HomeTest then loses its static helpers. Clicking by view id and pressing back become `Host.tap(activity, id)` and `Host.back(activity)`, which probably means adding overloads to Host. Once `Steps.open` is imported statically, the private `open` in ConnectDeviceTest would clash with it in name and meaning. I'm renaming it to `connectDevice`, which also says better what it does. Its first step becomes `Host.tap(activity, R.id.home_setting)` in place of `click`. I could have kept a `click` helper in Steps, but putting the id-based tap next to the text-based one in Host keeps all raw interactions in one place. SourceTest uses `open("Bluetooth")`, so `open` probably takes an optional entry to tap after connecting. SettingsTest drops its `settings()` wrapper and inlines the tap.

Every caller has to change together: HomeTest, SourceTest, SettingsTest, this file and any other class importing from HomeTest. Otherwise compilation breaks. The tests should still pin down the same things. Disconnect keeps the speaker in `DeviceBiz` and it reconnects from "Paired speakers". Forget removes it, and it reconnects from "Available speakers" and is saved again.